The activities mark the savedInstanceState parameter of onCreate with an unclear local annotation, `unnamed.Nullable4`. Neither lint nor the IDE recognizes it. These activities should use the standard AndroidX nullability annotations instead, so that nullability checks and overrides of framework methods work as expected.

In this activity, PremiumEndActivity overrides onCreate and marks its Bundle with `@Nullable4`, which it imports from `unnamed`. Several sibling activities do the same thing, and some also use `NonNull2` on onRequestPermissionsResult parameters. Static analysis does not treat those local annotations as nullability hints, so they say nothing useful about the contract the framework defines. The fix is the same in every file. I replace the import with `androidx.annotation.Nullable` and change the annotation on the onCreate parameter. The method body and behavior stay the same.

I considered keeping the local types as aliases. I'm not doing that because AndroidX already provides these annotations and tooling understands them. Other activities need the same swap, including `NonNull2` where it appears. `androidx.annotation` also needs to be on the module's dependencies, which probably holds through the existing AndroidX setup but still needs a look. Once every reference is gone, the `unnamed` annotation classes may be removable. No runtime test applies. A successful compile and a clean lint run are the real checks.